The widget screen's WebView lets pages loaded from file URLs reach content from any origin, and it turns on remote web contents debugging in every build, release builds included. Debugging should only be available in debuggable builds, and file pages should lose universal access.

In WidgetActivity, on JELLY_BEAN and newer, the WebView settings allow both file access and universal access from file URLs. On KITKAT and newer, the activity clears the cache and calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I'm keeping setAllowFileAccessFromFileURLs(true), since the widget probably loads its pages from local files. I'm switching universal access to false. I need to check that no widget page fetches from other origins, because that would now fail.

For debugging, I could compare against BuildConfig.DEBUG. Instead I'm testing ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags, which follows the actual manifest flag of the installed package and needs only one new import. The zoom and cache settings stay as they are. A test should pin down that a non-debuggable install reports debugging disabled, that a debuggable one enables it, and that local widget pages still render.